The homework search logic and the list page's message handler talk through bare integer message codes: 100 for a search result and 1 for finished content loading. These magic numbers are easy to mistype or mismatch between sender and receiver. They should be named, shared identifiers so both sides clearly agree on what each message means.

Today HomeworkSearchLogic's background thread builds a BaseHomework and calls sendMessage(100, tmp). HomeworkListPage's mHandler switches on msg.what, with case 100 for that result and case 1 for the end of content loading. The list page also sends the 1 itself via sendEmptyMessage(1) after its own loading thread, even for an empty list. The meaning of these numbers lives only in a comment. If the logic class ever sent a different value, the handler would silently ignore it and the search result would never be shown.

I'll put both codes in one shared constants holder in the homework package and use it on both ends: in the logic's sendMessage and in the page's switch cases and sendEmptyMessage call. The values are used as switch case labels, so they have to be compile-time int constants. An enum won't fit Message.what. The two must also stay distinct from each other. A test should check that a search result still reaches the success branch and hides the loading view.